On the brand category screen, reloading the first page can return no feeds. When that happens the list still shows the feeds from the previous load. An empty first page should clear the list so users don't see items that no longer apply. An empty later page should still leave everything untouched.

Right now the response handler casts the data to FeedSortCardVO and only acts when getFeeds() has at least one entry. In that branch it fills or extends the adapter depending on whether currentPage is 0, then increments currentPage. An empty reply falls through and changes nothing. That is right for later pages, because the unchanged currentPage means the next pull asks for the same page again. For page 0 it is wrong, because a refresh that comes back empty leaves the old items on screen.

I'll add an else branch that runs only when currentPage is 0 and passes the empty feed list to mAllAdapter.updateList. That makes it the same call a non-empty page 0 probably uses to replace the list. currentPage stays at 0 in this case, which keeps the "advance only after a non-empty page" rule. I'll also update the comment. A test should check that an empty page 0 clears previously shown items without moving currentPage, and that an empty page after page 0 leaves the list and page number alone.